The workout player always streams its music from the remote track URL, even when the track ships with the app or has already been downloaded. It should play the bundled or downloaded copy when one exists, so music works offline and doesn't re-download. This applies to the workout's default track and to a track the user picks.

Right now PlayerManager passes MusicManager.getUrlByWorkoutId(workoutId) straight to mPlayerAudioManager.setMusicUrl when it loads the workout customization. setAudioTrek does the same with MusicManager.getUrl(id). Both give a remote URL, so a local copy is never used. I'll wrap both results in MusicManager.getLocalUrl. It checks in the same order trainer media uses: first a raw resource named after the file's base name, then a file of that name in ResourceManager's folder, and finally the original URL. Resolving inside MusicManager keeps PlayerManager's two call sites small and consistent.

There are edge cases. File names with several dots lose everything after the first dot when the raw name is built. A track that is only partly downloaded would still count as "exists". A test should touch a file in ResourceManager.getFolderPath() and assert that the player receives a file:// URL, and that with no local copy the remote URL is kept. The test should also cover the raw-resource case.